The header-room pager adapter carries clutter that makes it harder to read. `getCount` stores the header list size in a throwaway local before returning it. `instantiateItem` casts each header list element to `ChatMessageBean` before reading the message and the writer. That in turn keeps an otherwise unneeded import alive. I want this tidied up so the adapter reads cleanly, with no change to page count, text, or image loading.

Right now `getCount` reads `FeedChatParser.getInstance().getChatHeaderMessageBeanList().size()` into `numItems` and returns that local. The local adds nothing, so I'll return the expression directly. In `instantiateItem`, when the header list is non-empty, the code fetches the element at `position` twice and casts it to `ChatMessageBean` each time to call `getMsg()` and `getWriter()`. Those casts look redundant, which probably means `getChatHeaderMessageBeanList()` already returns a list typed to that bean. I still need to confirm that in the parser, because if it returns a raw or differently typed list, dropping the casts would not compile. Once the casts are gone, nothing else in the file references `ChatMessageBean`, so its import goes too.

I'm deliberately not touching the repeated `getInstance().getChatHeaderMessageBeanList()` calls, the `size() > 0` guard, or the Facebook picture URL built from the writer. Hoisting the list into a local would be a reasonable next step, but it goes beyond cleanup. The behaviour has to stay identical. With an empty list, `txtBody` stays empty and no image is requested, and the count still comes from the shared header list rather than the constructor argument. A test only needs to pin down that `getCount` matches the parser's list size and that the text and writer values are unchanged at a given position.